Code that reads and writes the app's shared preferences, such as the startup code storing the messaging token under "user.token", goes through an unclear class named d.a.a.a_2. Preference access should go through AppPrefs instead, using the same stored data, so the code is readable.

Right now the token callback in App calls d.a.a.a_2.a(getApplicationContext()) to set up a static SharedPreferences field, also called a, then writes "user.token" with apply(). AppPrefs already exists, but only as a thin wrapper that calls the same unclear class. I can't just switch to AppPrefs.get(context).setBoolean, because it only writes booleans, and callers also need strings and reads. So AppPrefs should own a static preferences field and an init(Context) that opens the package-name "_preferences" file in private mode. That is probably the same file d.a.a.a_2 used, so saved tokens and premium flags should carry over. I still need to confirm that.

As before, init has to run before anyone reads the static field, or it is null. The App callback, MainActivity.onCreate, and the tests in AppTest, MainScreenTest and PremiumTest all need to switch. Whether d.a.a.a_2 can then be dropped needs a look. The tests should pin down that the token and "user.premium" round-trip through AppPrefs.